BackAddFragment shows its validation messages through an unclear helper call, T_2.a. It should use the utility library's standard toast call, the same as the other calculator fragments and activities. Readers should be able to see that these are short toast messages.

In BackAddFragment, the calculation first checks the four inputs dp, gp, vp and hp. If any is empty, it calls T_2.a with a string resource id and returns before parsing anything. A NumberFormatException from parsing reaches the catch, which calls T_2.a with another id. The name T_2 says nothing about what happens, and the same cleanup is going through the other fragments and activities. So I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort with the same two resource ids.

I'm keeping the numeric ids instead of moving to R.string names here, because that would be a separate change. Control flow doesn't change: the empty-field path still returns early, and the catch still only shows a message. Tests should confirm that an empty field or unparseable input shows the matching message and leaves tvVolume unchanged. I should also check that no other T_2 references remain in the file.